The help callout text looks hollow and hard to read, because it is drawn with the paint set to outline mode. It should render as solid, filled letters. The callout border must still be drawn as an outline, as it is today.

The callout text paint is configured once with STROKE style. The comment says that is so the same paint can outline the callout path in white. The text loop then calls canvas.drawText with that same paint, so each glyph is only outlined. That is why the lettering looks thin and hollow. The root cause is that one paint does two jobs and needs a different style for each.

I could create a second filled paint just for text. That would mean another allocation and keeping size, color and antialiasing in sync between the two paints. Instead I switch the existing paint to FILL right before the text loop and back to STROKE after it. That way the next callout's path still gets outlined. It only works if every path-outline draw happens outside that window, and the other paint users probably need a check. I'll also update the setup comment. A rendering check should confirm the text is filled and the border is still stroked across multiple callouts.